Screens are being moved off the old UMS reporter and onto EventReporter, but EventReporter cannot yet do everything callers need. It has no way to send an event with four positional parameters, to record a page view, or to record how long a page stayed on screen. Until it can, callers such as the live-tab room entry still depend on UmsReporter.

EventReporter already covers plain events, events with a map, and the three-parameter form that TopicClassifyFragment and TopicUnionFragment now use. Everything funnels into sendEvent, which drops the event when the id is empty. The live-tab entry passes four values: "1", the room id, null, and the current tab. So I add a four-parameter variant that mirrors the three-parameter one, turning each null into an empty string and adding them through putParam in order. The empty key passed to putParam needs a check, so that four calls produce four separate entries and none overwrites another.

For page views, the event id is the context's class name, and a null context does nothing. Stay time copies the caller's map so the caller's map is never changed, adds "duration" in milliseconds, and sends with a null context. I still need to confirm that sendEvent accepts a null context. Tests should pin down the order of the four values, nulls becoming "", the duration key, and that the caller's map stays untouched.